When a member opens the post editor from another member's profile and switches the audience spinner to its second entry (probably "Everyone"), the post should go to the member's own wall, not the other member's. No test checks this today, so a regression could quietly publish a status on someone else's wall. The behaviour needs a test that fails if it breaks.

The activity tests already cover posting an image and a message to the member's own wall, which ends in a PUT to /api/v1/user/7/message. None of them start the editor the way another member's profile does, with extra_type set to CytaLixActivity.Type.ANOTHER_USER, extra_id 12 and extra_name "Kim". In that mode the target id from the extras is close at hand, and it would be easy for the send path to use 12 even after the user picks a different audience in to_spinner. I still need to read the activity to confirm how it picks the target from the spinner selection. My aim here is to pin the behaviour down, not to change it.

I'll add a Robolectric test. It builds the activity with those extras, sets to_spinner to position 1 and types "Morning run done" into R.id.post. Then it clicks the send menu item and idles the fake backend until a PUT shows up. The assertion is that the encoded paths of all PUT requests are exactly /api/v1/user/7/message. That catches a post sent to user 12 and also a double post. The test needs the Spinner import.